Tapping the reward button on the root screen does nothing today. Users should be shown a rewarded ad when one is ready, and earning the reward should grant ad-free time that hides the banner row. If no ad is ready, users should be told so rather than left guessing.

ActivityClickListener.onClick has an empty body, so every click, whatever its mode, is dropped. For the reward button, which I take to be mode 2, the click should go to Rewards.manager.show with the activity and a callback that runs only when the reward is earned. That callback writes free_ads_time into AdsSettings.instance.prefs as the current time plus AdsSettings.getFreeAdsDuration(). I keep the banner decision in the resume path and do not touch the banner views from this listener, so the row hides on the next resume. The value in prefs stays the single source of truth.

When show returns false, I show a short toast saying "No ad is ready yet" so the tap gets visible feedback. The other modes stay no-ops. The launch harness now prints toasts and the screen after a pause and resume. Tests should pin both outcomes: the toast when nothing is loaded, and the row going GONE after a rewarded show followed by a resume.